The card edit screen's video playback code compares the player state against the raw number 3 and sets repeat mode to the raw number 2, with comments explaining each one. The values work but are hard to read and could break silently. They should read as named player states and modes.

In CardEditFragment the player listener makes cardEditVideo visible when onPlayerStateChanged reports playbackState == 3. The video setup sets repeatMode = 2 on the player. Comments say these mean "ready to play" and "repeat all". The code depends on the literal values of ExoPlayer's constants, and the comments can drift from the code. CardDetailsFragment has the same two literals. Other views index styled attributes by position and compare ids against -1, so this is one part of a wider cleanup of magic numbers.

The fix is to use Player.STATE_READY and Player.REPEAT_MODE_ALL directly and drop the comments, since the names now say what they meant. Behaviour should stay the same as long as those constants equal 3 and 2, which I expect. I'll make the same change in CardDetailsFragment. A test would check that the video view turns visible only on the ready state and that the player is set to repeat all.